The sync handler factory and many sibling provider classes implement an unclear interface, `ne.d_2`, where the standard Dagger factory type is expected. Make them declare themselves as Dagger factories so the generated graph type-checks consistently and readers can recognise what each class is.

Right now UserAccountDataSyncHandlerFactory implements `ne.d_2<UserAccountDataSyncHandler>`. It holds javax.inject providers such as `monarchy` and resolves all nine of them again on each get(). The name `d_2` says nothing about its role. The class is clearly a per-call Dagger factory, and its siblings (the network factories, SessionQueueFactory, the provider2 classes and others) follow the same pattern. So the sensible fix is to point every one of them at `dagger.internal.Factory`. Writing an adapter or keeping `d_2` as an alias would leave two names for one concept.

Here I add an import of `dagger.internal.Factory` and change the implements clause. Nothing inside the class body should need to change, provided `Factory` exposes the same get() contract. I still need to check that `d_2` declares no methods beyond get(). Every other implementer of `d_2` has to move at the same time, and the places that take `d_2` as a parameter type also need a look. A compile check of the whole DI graph is the real test. A small test could also assert that this factory is assignable to Factory and still builds a new handler on each get().